The polish flow in the card action dialog is hard to follow because its names describe something else. The nested holder for the polish offer is named like a generic list selection, with fields called a selected index and a selected value. The field that stores the position of the gear being polished in the equipment bag is called a card index. Anyone reading the polish confirm logic or the static accessors has to translate each name in their head. I want these names to say what they hold: the polish points, the cell they came from, and the gear's index. Behaviour must not change.

Today the dialog keeps a nested static class `Selection` in a field `list`. It holds `selectedIndex`, which starts at -1, and `selectedValue`. When a material is used on a target, the dialog copies the material's `getCooldown()` into `selectedValue` and records the cursor through `setSelectedIndex`. It also stores `indexIn(SaveManager.getParty(0), target)` in `cardIndex`. Later, in the update path, once the pending `UnequipAction` is no longer focusable, the dialog checks `selectedIndex < 0` to decide whether the polish went through. If it did, it spends one level of the material and shows the success message. The class's own doc comment already calls this "the polish points on offer and the cell they were chosen from", and the comment on `cardIndex` says it is the gear's index in the equipment bag. So the names are the only thing out of step.

I plan a pure rename. `Selection` becomes `Polish`, `list` becomes `polish`, `selectedIndex` becomes `cell`, `selectedValue` becomes `points`, and `cardIndex` becomes `gearIndex`. The accessors follow: `getSelectedValue` to `getPoints`, `setSelectedIndex` to `setCell`, `getList` to `getPolish`, and `getCardIndex` to `getGearIndex`. I could leave the static accessor names as they are, but then callers would keep the old vocabulary, and that is the confusion I am trying to remove. The -1 default for `cell` and the `< 0` test both stay exactly as they are, because the "spent" meaning of -1 is what drives the success branch. The confirmation string keeps its text and now reads `polish.points`.

The static accessors and the nested class are package-visible, so other classes probably call them. The likeliest caller is `UnequipAction`, which probably sets the cell back to -1 or reads the points and gear index. I still need to check every reference to `getList`, `getCardIndex`, `getSelectedValue` and `setSelectedIndex` across the project and update each one in the same change, or the build breaks.

A test should show that the behaviour is unchanged. After a confirm, the material loses one level and "打磨成功" appears only when the cell has been set to a negative value. The prompt should still show the stat name with the material's cooldown as the points. The gear index should still match the target's position in party 0's bag.